The split-relationships mutate config accepts any `holdoutFraction` above 0, so values like 5.0 pass validation even though a fraction of relationships to hold out must lie below 1. Reject such values with a clear range error, so bad input fails early instead of producing a meaningless split.

Right now `holdoutFraction` is validated with `CypherMapAccess.validateDoubleRange` against 0 and `Double.MAX_VALUE`, with the lower bound exclusive and the upper bound inclusive. Zero is already rejected, but any positive number up to `Double.MAX_VALUE` is accepted. A holdout fraction only makes sense strictly between 0 and 1, so the upper bound is simply too loose. The nearby comment says this check differs from the `negativeSamplingRatio` one only in its first flag. I don't want to touch `negativeSamplingRatio`, which is a ratio and can legitimately exceed 1.

I'll set the upper bound to 1 and make it exclusive, so the value must be in the open interval (0, 1). A fraction of exactly 1 is probably not useful as a holdout. The comment needs rewriting, because the two checks now differ in more than one flag.

The existing test asserts the message prefix "(0.0, " for the zero case, and that still holds. I'll add a case with 5.0 that pins the full message "within the range (0.0, 1.0)." so the new bound and its exclusivity are visible.